View models start their coroutines through a `ViewModelScopes.scopeOf(this)` helper, and it is imported from several different packages. We want every view model, starting with the instrument search one, to use the standard AndroidX `viewModelScope`. Work should end when the view model is cleared, just as it does in any other Android code.

Right now `SearchInstrumentViewModel` launches its `repository.updates()` collection in `ViewModelScopes.scopeOf(this)`. That collection uses `collectLatest`, so an older result is dropped when a newer one arrives. The same helper appears across the codebase under `scopes`, `scope`, `viewmodel` and `coroutines` imports. That suggests several near-duplicate wrappers, and readers have to check each one to learn which dispatcher it uses and when it cancels. `viewModelScope` from lifecycle-viewmodel-ktx already gives a scope tied to `onCleared`. So I swap the import and the call site and change nothing else. The `collectLatest` handling and the other logic in the block stay as they are.

One thing needs a look first. `viewModelScope` runs on `Dispatchers.Main.immediate`. If any of the old helpers used a different dispatcher or a test hook, timing could shift. Unit tests would also need a main-dispatcher override. Other view models get the same swap, including the ones using `stateIn` and `asLiveData(...coroutineContext)`. Once nothing references the old helpers, they can probably be deleted. A test should check that the update collection stops after the view model is cleared, and that a newer result still replaces an older one.